The two-slope roof calculator carries state over from earlier recalculations. If I clear an overhang field, the old overhang value is still used. The total cost still counts roof, rafter or board costs from a previous pass after their inputs are emptied. When the stock board is shorter than the slope and the overlap field is still empty, the rafter result is built from leftover numbers. The rafter count for both slopes can also come out fractional. Each recalculation should depend only on what is currently entered, and board counts should be whole boards.

The calculation method reuses fields across calls. Under SVES, svA, svB and svC are assigned only when their input fields are non-empty, and the existing comment admits that an empty field keeps the earlier value. The cost block does the same with costRR, costSTR and costOBR. Each is set only inside its own input check, and fullcost simply adds all three, including values kept from earlier calls. STROV is set to true when an overlap is applied, but nothing clears it on a later pass. The fix is to reset all of these at the point of use: zero the overhangs inside the SVES branch, zero the three costs inside the COSTS branch, and set STROV to false before the stock-length check. I would rather do that than clear them in the text watcher, because the method then stays self-contained however it is triggered.

When strL is less than lgLeng, the overlap input is shown. If strOver is empty, the code currently falls through and computes strVolume from whatever solveStrCount and strCount already hold. I plan to return from the method in that case, since no meaningful rafter figure exists until an overlap is entered. The catch is that anything appended after that point, probably the OBR and cost output, also waits for that input. I accept that because those rows would otherwise rest on an incomplete rafter result.

The count for both slopes is solveStrCount doubled, and it can be fractional, so I round the doubled value up with Math.ceil. strVolume is still computed from the unrounded count, so volume and count may disagree slightly. Tests should check four things. Clearing an overhang after a value was entered changes the result. Clearing a cost input drops it from fullcost. An empty overlap with a short board produces no rafter row. The doubled count is an integer.